The EEB transformation for version 3.6.2 checks whether the incoming message has a Nachrichtenkopf three separate times in a row. Between those checks it builds the sender's and the recipient's communication-partner objects. This makes the method longer and harder to follow than it needs to be. The header-dependent mapping should read as one coherent block: priority, confidentiality, sender and recipient. Behaviour and the produced XJustiz message must stay exactly the same, including when the header is missing. The aim is to make later edits to this mapping less error-prone.

Today the method in ModelTransformerV362 first sets up nachrichtenkopf, empfaenger and the Aktenzeichen choice. It then opens an `if (justizNachrichtEEB.getNachrichtenkopf() != null)` block that maps the flat header, the priority and the confidentiality. After that block closes, it creates absenderAuswahlKommunikationspartner and absenderKommunikationspartner and wires them together. Then it reopens the same null check to fill in the sender's RV-Träger or Gericht. After that it creates the recipient's pair and opens the null check a third time for the recipient's RV-Träger. The repetition exists only because object creation sits between the conditional parts.

Creating these objects has no side effects and depends on nothing from the header. The constructors are plain, and setAuswahlKommunikationspartner only links the two objects. I can create all four objects up front, next to auswahlAktenzeichen, before any header check. Then the first null-check block can simply go on with the sender and recipient mapping, and the two redundant reopenings disappear. I prefer this to pulling the sender and recipient mapping into helper methods. Helpers would have to pass the mapped partner objects back out. The objects have to exist anyway, because code after these blocks probably attaches absenderKommunikationspartner and empfaengerKommunikationspartner to the header whether or not a header was given. A single block keeps the flow easy to read.

The main edge case is a message with no Nachrichtenkopf. Before and after the change, the partner objects are created unconditionally and stay empty. Whatever later code does with them stays the same, since only their creation moves earlier. Nothing between the old and new creation points reads or changes them. mapFlatToJaxb receives nachrichtenkopf, not the partner objects, so it cannot have touched them. The order of the sender and recipient checks inside the merged block stays the same. The remainder of the recipient branch is not part of this edit, but I still need to look at where the old third block closed. I must make sure exactly one closing brace remains, so that code that used to run unconditionally after it does not end up inside the conditional.

Tests should pin down the output for three cases: a full header with an RV-Träger sender and a Gericht recipient, the reverse combination, and a message without a header. The XML produced in each case should be identical to what the current code produces.